The zoomable photo view's gesture handling is very hard to follow because almost everything it touches has a one-letter or otherwise meaningless name. The view's fields, its zoom, pan and fling methods, and the "is a two-finger gesture in progress" query all look like this. The same letter also means unrelated things in different places. Anyone fixing a zoom or long-press bug has to rebuild the meaning from scratch each time. Please give these members names that say what they do, across every class that uses them. Double-tap, pinch, fling, scroll and long-press behaviour must stay exactly as it is.

Today the gesture listener's double tap works like this. It asks `touchView.a(scale, maxZoom)` for the next step and clamps the result between 0.9 and max zoom. It stores that in field `c`, then calls the four-argument `a(...)` to animate a zoom over 200 ms. Fling and scroll both bail out when `((ImageViewTouch)touchView).t.a()` is true. Fling hands a third of the velocity to `e(vX, vY)`. Scroll refuses exactly scale 1.0 and passes negated distances to `c(dx, dy)`. Long press fires only while `f` is false, then calls the static `e()`. The overloading is the real trap. `a` is both the double-tap step calculator on ImageViewTouch and the instant and animated zoom on the base class. `e` is an int direction field, a static no-op and the fling starter. `c` is both the target-scale field and the pan method. Reading any one call means checking which overload or member it hits.

I'll rename by role. The target scale field becomes `targetScale`, the direction field `doubleTapDirection`, and the long-press blocker `pinched`. The detector becomes `twoFingerDetector`, with its query as `isInProgress()`. The step calculator becomes `nextDoubleTapScale`, and both zoom overloads become `zoomTo`. `c(dx, dy)`, `d(dx, dy)` and `e(dx, dy)` become `panBy`, `moveBy` and `flingBy`, and the handler becomes `animationHandler`. The `$`-suffixed names `getCenter$70520eee` and `setImageBitmapReset$1fdc9e65` are unclear; they become plain `getCenter` and `setImageBitmapReset`. The cast to ImageViewTouch in onFling and onScroll is redundant, since the listener already reads `targetScale` and `pinched` straight off `touchView`. I'll drop it. I'm keeping this a pure rename. Changing the odd 0.9 floor or the exact `== 1.0f` scroll check would mix behaviour changes into a readability change.

Every caller has to follow. That means ZoomScaleListener, the base class's centering helper, ZoomAnimation's repost, PhotoViewPager's intercept check and PhotoPagerImageView's reset method. Probably also PanAnimation, which likely calls `d` and reads `k`, and the deferred image setter, which likely calls the old bitmap `a`; those still need a look. `setImageBitmapReset` is public, so any outside caller using the `$` name must be updated too.

Tests should fix the unchanged behaviour. Repeated double taps step up by one to the maximum and then return to 1. A pinch sets the blocker and resets the direction to 1, so a following long press does nothing until the next ACTION_DOWN. Fling passes velocity divided by 3. Scroll is refused at exactly 1.0 but allowed at the clamped 0.9.